The tests for the IME-insets panel fragment each open the panel the same way, and every test copies the steps: build an AppCompatActivity, add an ImePanel to android.R.id.content, commit it, and idle the main looper. That repetition makes the tests longer and easier to let drift apart. Each test should open the panel the same way from one place, and what each test checks should stay exactly as it is.

Right now both panelOpensHalfExpandedAndMakesRoomForTheKeyboard and firstLayoutReportsTheHalfExpandedState run the same four setup lines themselves. They build an AppCompatActivity through Robolectric, create an ImePanel, add it to android.R.id.content with commitNow, and idle the main looper. Neither test uses the activity again after that. They only work through panel.requireView(). So the shared part really ends with the ImePanel itself.

I'll move those steps into a private helper in the test class that returns the ImePanel, and each test will start by calling it. Returning the panel rather than the activity fits how the tests use it, and it keeps the looper idle inside the helper, so a test can't forget it before it reads the sheet layout. I'm not putting this in a @Before method with a field, because a per-test helper keeps each test clear about what it opens. It also leaves room for a later test that needs different setup, such as custom insets, before the panel is added. Nothing the tests assert changes, so the tests are the check: both should still pass unchanged once the helper is in place.